The notification code in the Firebase messaging service, in both the chat path and the category path, is harder to read than it needs to be. It copies the app name into a throwaway local before building the notification channel. It also fetches the notification manager through an outer-instance reference that reads a static constant as if it were an instance field. I want both paths tidied so that they state their intent directly. Notifications must behave exactly as they do now: same channel id, channel name, importance, and display.

Both notification paths in MyFirebaseMessagingService do the same setup. They set channelId to "my_channel_01", copy appName into a local called channelName, set importance to NotificationManager.IMPORTANCE_HIGH, and pass those three values to the NotificationChannel constructor. They then obtain the NotificationManager with MyFirebaseMessagingService.this.getSystemService(MyFirebaseMessagingService.this.NOTIFICATION_SERVICE), create the channel, and post the notification. The code works. The problem is only noise. channelName is an alias used once, right after it is declared. The getSystemService call qualifies an instance method with the outer instance when no qualifier is needed there. It also reads NOTIFICATION_SERVICE, a static constant inherited from Context, through an instance, which linters flag and readers misread as per-object state.

I plan to pass appName straight into the NotificationChannel constructor and drop channelName. The service call becomes getSystemService(Context.NOTIFICATION_SERVICE). I keep the NotificationManager cast and the string-key form rather than switching to the class-based overload, so the lookup style stays close to what is there. That also avoids having to think about API levels. I keep channelId and importance as named locals because their names still say something useful at the call site.

The two paths are nearly identical, and one option is to pull the channel-and-notification building into a shared helper. I am deliberately not doing that here. The comments around the notification id describe subtle sharing between the chat and category paths, and merging them is a larger change that deserves its own review. The scope stays at the same two simplifications applied in both places. Other classes in the project are getting the same treatment of single-use locals, so this matches the rest of the cleanup.

The one thing to verify is that Context is imported in this file. Until now the constant was reached through the service instance, so the class name was never written. If the import is missing, I add android.content.Context. There are no behavioural edge cases: appName reaches the channel exactly as before, whatever its value, and the manager returned for Context.NOTIFICATION_SERVICE is the same one. Because channelName existed only within each block, dropping it leaves nothing else in the file referring to it.

A test should pin down that nothing observable moved. After a chat message and after a category message, the created channel should have id "my_channel_01", a name equal to appName, and importance high. The posted notification should keep its title, body, auto-cancel and sound. Since this is a pure refactor, a compile check plus those assertions against the notification manager's recorded channels is enough.